The version-specific copies of the entity optimizer process disagree on naming. This one calls its per-world map "caches" and its queue accessors things like "tracking to enable" and "entities to untrack". Other versions use "worldCaches", "enable tracking" or "disable tracking ids" for the same ideas. Shared code that reaches into the process or the world cache has to know which version it is talking to, and readers have to relearn the vocabulary in each module. Every version should expose the same field, getter and queue accessor names, and runtime behaviour should not change.

Right now this process keeps a raw `Map` named `caches`, keyed by world name, with one `EntitiesWorldCache` per world, and exposes it through `getCaches()`. Each world cache holds five queues. `getTrackingToEnable()` and `getTickingToEnable()` are maps from entity id to entity. `getTrackingToDisable()` and `getTickingToDisable()` are sets of ids. `getEntitiesToUntrack()` holds the entity objects handed to `NMSEntityTracker.trackEntities`. The scheduling methods move an id out of the enable map and into the disable set. The flush methods apply the queues, log when `Config.isLogToConsole()` is on, and clear them.

The problem is not in this logic. It is in the names. The sibling implementations use `worldCaches`/`getWorldCaches()` with `getEnableTracking()`, `getDisableTrackingIds()` and `getDisableTracking()`, or `getEnableTrackingEntities()`, `getDisableTrackingIds()` and `getDisableTrackingEntities()`. Two of them also call the world accessor `getWorldHandle()` where this one already uses `getWorldServer()`. Since these are parallel copies for different server versions, anything written once against them has to branch on naming. I want one vocabulary everywhere: the map is `data` with `getData()`, and the queues are `getTrackingEnableEntities()`, `getTrackingDisableIds()`, `getTrackingDisableEntities()`, `getTickingEnableEntities()` and `getTickingDisableIds()`. The pattern of subject, then action, then whether the queue holds ids or entities tells a reader what each queue contains. The old "to untrack" name hid that it is the entity-side twin of the disable-tracking id set.

I could add a common interface or adapter methods that forward the old names, but that keeps two vocabularies alive and adds indirection for something that is only a naming mismatch. A straight rename is smaller and leaves nothing stale behind. I am also not going to tidy the raw `Map` and the casts here, even though generics would read better. Mixing a typing change into a rename makes it harder to check that nothing behaves differently.

What must stay exactly the same is the order of operations. `disableTrackingEntity` still removes the id from the enable map before adding the id and the entity to the disable queues. That way a disable queued in the same pass is not undone by the enable step. `disableTracking` still clears both the id set and the entity set, including entities left over after a failed reflective call. `enableTracking` still clears its map after a failure breaks the loop. The "Disabled Tracking" total still adds the size of the disable id set to the size of `J`. Ids that no longer resolve in `disableTicking` are still skipped, uncounted and cleared. Removing with `Integer.valueOf(...)` on the enable maps still removes by key, so the map-versus-set distinction carries over unchanged.

Outside this class, this version's `EntitiesWorldCache` has to expose the renamed accessors, or nothing here compiles. Every caller of `getCaches()` has to move to `getData()`, which probably means the scheduler and whatever registers worlds, and that still needs a look. The `@see #caches` Javadoc tag and comments that say "caches" should follow. The sibling modules get the same treatment, including switching `getWorldHandle()` to `getWorldServer()` where it appears.

A test should pin down behaviour rather than names. Queue an entity for tracking disable after it sits in the enable map, and check that it leaves the map and appears in both disable queues. Confirm that each flush empties its queues. Check that a world missing from `data` ignores requests. Beyond that, the main check is that every version module compiles against the shared names.